RetryConfiguration exposes its settings through a method that returns a one-letter ExoPlayer type, `s` from `com.google.android.exoplayer2.f`. That makes the network code hard to read and hard to check against the player library. The method should return the library's retry-policy type under a meaningful name, and what it produces should stay the same.

Right now toRetryPolicy imports `com.google.android.exoplayer2.f.s` and builds one from maxRetries, initialDelayMs, backoffMultiplier, jitterFactor and maxDelayMs. The other player code is also moving from short names to readable ones. DefaultPlugin's load-error callback now takes a `com.google.android.exoplayer2.upstream.RetryPolicy`, and its setters become setManifestRetryPolicy and setChunkRetryPolicy. So this class has to return that same type, or the pieces no longer fit together. The simplest fit is to switch the import and the return type to `RetryPolicy`. I keep the constructor arguments and their order exactly as they are, so the presets, which differ only in maxRetries, behave as before.

I'm not adding a wrapper or alias. That would leave two names for one concept. I should check any callers of toRetryPolicy, such as the builders behind manifestPolicy and segmentPolicy, since they probably depend on the old type. A test should build each preset and check that the resulting RetryPolicy gets the same five values in the same order.